Tapping a leaderboard row or an over row can crash the app. If the tap lands while the row is being removed or the list is rebinding, the click handler indexes the adapter's items with an invalid position. These taps should be ignored safely instead.

In ItemClickListener, the leaderboard branch and the over-view branch each read holder.bindingAdapterPosition. They then use that value directly to index multiViewAdapter.items or overViewAdapter.items. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during removal, a pending layout or an item animation. That value is -1, so the list lookup probably throws an IndexOutOfBoundsException. The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the items lookup. No item is looked up or called back in that case, which is the right outcome because no valid model exists.

I could also clamp the position or wrap the lookup in try/catch. Both would hide a stale tap or act on the wrong row, so returning early is better. Other branches in this listener that read positions the same way probably need the same guard and still need a look. A test should simulate a click on an unbound holder and assert that there is no crash and no callback.